The recovery screens for files, images, videos and voice recordings still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(TextView) tipDialog.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant. They also make the view-setup code harder to read and change. I'd like the view lookups in these activities cleaned up so they read like modern Android code, with the same behaviour: the same views bound, the same listeners, the same dialog text. This keeps the screens easier to maintain and quiets the warnings.

Right now `ShowFileActivity` binds its views with an explicit cast in front of every lookup. `initViews` casts `scanMaskLayout` and `maskLayout` to `RelativeLayout`, `percentText`, `maskText` and `statusText` to `TextView`, `startImage` to `ImageView`, and the local `gridView` to `GridView`. The same happens for `recoverButton`, `recoveredText` and the local `deleteButton`. `initTitleBar` casts `titleText` and `operationText`, `initProgressBar` casts `progressBar`, and the tip dialog casts the three `TextView`s it pulls from `dialog_tip`. The sibling screens `ShowVoiceActivity`, `ShowImageActivity` and `ShowVideoActivity` follow the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs and returns `<T extends View> T`. The compiler infers the type from the assignment target. That only holds if the project compiles against an SDK where the generic signature exists. It looks that way, since lint is flagging the casts, but I still need to confirm the compile SDK before relying on it. If it were older, removing the casts would not compile.

Taking the casts away changes nothing at runtime. Generic inference gives the same checked cast after erasure. A layout whose id points to a different view type still fails with a `ClassCastException`, just at the assignment as before. I considered switching to view binding or a binding library, which the repeated boilerplate might seem to invite. That would mean touching layouts and build config and would go well beyond a cleanup, so I'm keeping the change to dropping casts.

There are a few details to watch. Every assignment target must have a concrete declared type so inference works. The fields are already typed, and the locals `gridView`, `deleteButton`, `tvMsg`, `cancel` and `confirm` keep their declared types. Any place that calls `findViewById` inline and then calls a subtype method would need a cast or a typed local. The bare `findViewById(R.id.im_back).setOnClickListener(...)` call only needs `View`, so it infers `View` and is fine.

I'll leave everything around the lookups exactly as it is, warts included. That covers the deprecated `setBackgroundDrawable` calls with `RoundedGradientDrawable`, the `ReflectionHelper.setFieldValue(progressBar, "mOnlyIndeterminate", new Boolean(false))` call and the dialog text. Mixing other fixes into a mechanical cleanup would make review harder.

The same edit applies to the other recovery activities, and probably to more files across the project. I'll go through each one to get them consistent. No new behaviour needs a test. What matters is that the project still compiles and each screen still inflates. Opening each screen, and the tip dialog, through an instrumentation or smoke test would catch any id bound to the wrong view type, and a lint pass should no longer report redundant casts in these files.